The shared click-throttling helpers in the common ext package are Java-style getter functions, getLimitSet() and getClickHandler(). Kotlin callers like the camera activity's click extension read awkwardly. Expose them as idiomatic Kotlin properties so call sites read naturally, and update callers to match.

The private click extension in this activity throttles each view on its own. It keys on System.identityHashCode of the view. If the key is already in the limit set, it returns early. Otherwise it adds the key before running the block, and it posts a removal of the key to the click handler after 1000 ms. Today it reaches the shared set and handler through getLimitSet() and getClickHandler(). Those are plain functions in com.renneza.common.ext. In Kotlin they look like Java accessors rather than values. I'm converting them into top-level properties, limitSet and clickHandler, in the common ext file, and then switching the imports and every use here to property access.

The throttling behaviour must not change. It is the same set and handler, with the same key, the same ordering of add-before-block, and the same 1000 ms delay. The properties should probably still return single shared instances, not new objects on each read. Otherwise the contains/add/remove sequence would run against different sets. Other callers of the old getters probably exist across the project and need the same update. A test should check that a second tap within the window is ignored, and that taps are handled again after the delay.